The database open delegate for the player's Room database does not build against the current Room and androidx.sqlite APIs. It refers to a connection type, a statement-execution helper, a list helper and an invalidation-tracker initialiser under names that the libraries do not provide as written. As a result the delegate that creates, opens, migrates and validates the folder, media and kv tables cannot compile alongside the new DAO implementations. The delegate should compile against the real library types, and it should keep the same schema, identity hash, foreign-key behaviour and validation.

The delegate extends RoomOpenDelegate and overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each override takes a parameter typed SqliteConnection. Every SQL statement goes through DatabaseUtils.execSQL. Index and foreign-key column lists are built with ListFactory.listOf. onOpen turns foreign keys on and then calls internalInitInvalidationTracker on the database. None of these match the androidx.sqlite and Room API that the rest of the data layer now uses. The new DAO implementations work with androidx.sqlite.SQLiteStatement, DBUtil.performSuspending and FlowUtil.createFlow. So the delegate is the part that is out of step, and its overrides probably do not match the abstract signatures of RoomOpenDelegate at all.

The fix is mostly a rename of library types and calls. The parameter type becomes androidx.sqlite.SQLiteConnection, with exactly that capitalisation, so the overrides actually override. Statement execution moves to the static SQLite.execSQL(connection, sql) from androidx.sqlite. This is the helper Room's own generated delegates use, so I'd rather use it than write a small local wrapper around prepare/step/close. For the TableInfo.Index and TableInfo.ForeignKey column and order lists, kotlin.collections.CollectionsKt.listOf is the usual Java-side way to get a Kotlin List. It fits the List parameters those Kotlin constructors expect. Arrays.asList would also work, but CollectionsKt keeps things consistent with the other Kotlin-facing code. In onOpen the tracker call becomes initInvalidationTracker(connection). I still need to check that this method is reachable from this package on the RoomDatabase subclass that `database` refers to. It is probably internal or restricted, and Room's generated code calls it the same way.

The SQL text has to stay exactly as it is. That covers the three entity tables, their indexes, the room_master_table creation and the INSERT OR REPLACE of the identity hash at id 42. Room compares that hash on open, so any edit to the string would make every existing install fail validation. The MediaEntity declaration in Kotlin must keep agreeing with the media CREATE statement: CASCADE on delete, NO ACTION on update, and indexes on folder_id and created_at. It does. Likewise the ForeignKey argument order of referenced table, on-delete, on-update, local columns and referenced columns must stay the same. If the order were swapped, onValidateSchema would report a mismatch against what TableInfo.read finds.

There are edge cases I have to keep intact. The PRAGMA foreign_keys = ON in onOpen must run before the invalidation tracker is set up and on every open. Without it, deleting a folder leaves orphan media rows, because SQLite does not enforce the cascade while foreign keys are off. dropAllTables must keep leaving room_master_table alone. onPreMigrate still calls DBUtil.dropFtsSyncTriggers with the connection. With the new connection type that call should now typecheck, but I need to confirm its signature. The connection.getClass() calls act as null checks, and I leave them in place.

Beyond this file, the imports for SQLite, SQLiteConnection and CollectionsKt have to be added. Any other place that still refers to SqliteConnection, DatabaseUtils or ListFactory needs a look, because those names may have come from a helper that no longer exists. The same goes for the kv table validation further down in onValidateSchema, which may use the same list helper.

For tests, I'd open a fresh in-memory database and check that all three tables and their indexes exist. I'd check that room_master_table holds the expected hash in row 42. I'd delete a folder and confirm that its media rows are gone, which shows the foreign-key pragma took effect. Finally I'd make sure onValidateSchema returns a valid result against the schema it just created.